The cup and group-stage code in GameCanvas is very hard to read or change safely. Methods such as cup_bar, update_cup, render_event, draw_tree, emit_order, game_end, bits and boost_order take parameters named i, j, k, l, flag, word0 and ai, and their locals are named the same way. Their doc comments then have to explain what "l" or "i1" means. I want every parameter and local in this block to say what it holds: coordinates, anchors, slots, levels, scores, row offsets. The comments should read in those terms, and gameplay and drawing must not change at all.

These methods hold most of the knockout bracket, group table and standings logic. Every name in them is a single letter or a typed placeholder like word0, k1 or j2. The doc comments already work out what the values mean. cup_bar's third argument is a Graphics anchor. render_event steps 7 px sideways and then up or down by a doubling amount per bit of the slot. bits keeps one bit per placed entry. boost_order takes row offsets of entry * 7. The knowledge is there, but it lives in prose beside the code rather than in the code itself. My plan is to move it into the identifiers and rewrite the comments to use the new names. Control flow and arithmetic stay exactly as they are.

Most of the names follow directly from how each value is used. In cup_bar, i, j and l become x, y and anchor. In update_cup, flag only gates the shuffle of the entries whose first tally equals currentLevel - groupRounds, so it becomes shuffleSurvivors, with half, found, survivors and pick inside. In render_event and draw_tree, the depth argument becomes levels and the side flag becomes mirrored. The step k becomes step, the computed round count becomes rounds, and in draw_tree k1, l1, i2, j2 and k2 become span, topY, bottomY, topSlot and bottomSlot. In bits, the 7-short rows read as points at offset 0, diff at 6 and scored at 4, so the best-so-far trio becomes bestPoints, bestDiff and bestScored. The pair record lookup uses lower, higher, group and record, and the bitmask becomes placed. boost_order and game_end take homeRow and awayRow, and game_end's two comparisons become aggregateDiff and awayGoalsDiff.

emit_order needs more care. When the first index is lower than the second, the code swaps them. After that, the parameter I am calling home holds the higher index, and the away score is negated into what I call awayGoals. Renaming a parameter that gets reassigned is confusing, so I will add a sentence to the existing comment saying home now holds the higher index. I considered bringing in a separate higher local instead. That would mean restructuring the method, and I want this change to be a pure rename that anyone can check by eye.

Scoping needs checking because Java rejects a local that shadows another local. In update_cup I reuse slot and entry in both loops. Those are sibling scopes, and in the second loop entry is declared inside the body, so that is legal. In render_event, slot is a parameter and the loop variable is round, so nothing collides. In bits, the outer loop variable is slot and the inner one is entry, which is also fine.

No other method signature changes, and these methods are private static or keep their names and arity (game_end, bracket_link), so callers should need no edits. I still need to grep for anything that might depend on parameter names, though Java call sites do not. The comments in cup_bar, update_cup, render_event, draw_tree, game_end, bits and boost_order refer to the old letters, so each one gets rewritten with the new names while keeping its examples: "levels 3 gives 0-7 and 8-15" and "1+2 against 2+1 ties on 3, then 2 against 1 gives 0x20".

Nothing here should change behaviour, so the check is equivalence. A test should feed fixed results through boost_order and emit_order and then run bits. It should confirm that the same cellOrder comes out, including the mutual-record tiebreak at currentLevel groupRounds - 1 and the lower-index-wins rule on full ties. It should also confirm that game_end returns 0, 1, 0x20, 0x21 and -1 for the documented cases, with and without a goals array. For drawing, I can compare a captured bracket screen before and after, both mirrored and unmirrored.